On the player analysis screen, unticking "all games" after a selection sometimes misbehaves because a stale internal state lingers. Loading tasks also keep running when the screen is destroyed other than by back navigation, such as on rotation. Both should behave correctly.

Where the player screen forces "all games" back on, it sets checkAllGames to true and then calls checkBoxAllGames.setChecked(true). The flag probably tells the checkbox listener that the change comes from code and not from the user, and the listener probably clears it. If the box is already ticked, though, setChecked calls no listener, so the flag stays true and skews the next real user toggle. Clearing the flag right after setChecked in both places covers both cases. Resetting it only inside the listener cannot work, because the listener is never called in this case.

Separately, stopTaskIfLoading runs only from onBackPressed. I will also call it from onDestroy, before super.onDestroy(), so that rotation does not leave old tasks delivering results while the recreated screen starts its own. AnalysisTeam needs the same fixes, and AnalysisGame needs the onDestroy one. Tests should cover ticking an already-ticked box followed by a user untick, and rotation during loading.